The "me" tab's integral and red-envelope pages, and the recharge rules page, load their web content from fixed hosts that have nothing to do with the server the app is talking to. These pages should come from that same server, so that tests running against a local server can check exactly which page loads.

Right now the tests in MeListsTest expect the integral WebView to load a fixed CI address ending in Integral/Index. They expect the red-envelope AdActivity to load a fixed example host ending in AppPages/redEnvelope.html?phone=13900000002. Each page has its own hard-coded base, so the app probably builds these URLs from constants and not from the configured server. The fix is to have the app build them from the server base the rest of the client uses. The assertions then compare against server.url() plus the path. I keep the paths and the phone query parameter as they are, because only the base changes.

Other places that load server-hosted pages need the same treatment. For example, tapping "充值规则" on RechargeSelectActivity should open AdActivity on server.url() plus AppPages/service.html. A test should confirm that, and that going back returns to RechargeSelectActivity. The tests should check the full last loaded URL, which also pins down slash handling between server.url() and the path. The red-envelope test keeps its checks that the action bar and the qq_check_rl view stay GONE.